The data accessor interface names its string getter and value setter with a stray "2" suffix, as getString2 and put2. Every caller has to use these awkward names. Rename them to the plain getString and put across the project, with no change in behaviour.

In TimetableDb, the insert and update for a cell pass the "cellps" value to execSQL as a bound parameter through daCell.getString2. That name comes from the DataAccessor interface, which declares getString2 and put2, and DataBean implements them. The suffix tells callers nothing, so the interface gets the clean names getString and put. DataBean's getString body, including how a missing key is handled, stays as it is. This file only needs its two call sites switched to getString.

I rename outright rather than keep deprecated aliases that forward to the new names. Aliases would leave two spellings in the code indefinitely. Every implementer and caller has to move at the same time: the DAOs, adapters, activities, WorkRecord and the instrumented test. I still need to check whether any other DataAccessor implementer already has a put or getString with a different signature that would clash. The existing tests that read values back through getString2, such as NoteEditActivityTest, should keep passing with only that call renamed. That shows the values come back the same under the new names.